The delete action button in the context menu lays out its row contents with SpaceBetween, so the items are pushed to the row's edges. They should be spaced evenly across the row, with equal gaps at the edges and between the items, so the button looks balanced.

Inside DeleteActionButton, the clickable row gets its measure policy from ComposeCalls.rowMeasurePolicy with Arrangement.SpaceBetween and Alignment.CenterVertically. SpaceBetween puts the first and last children flush against the row edges. That causes the lopsided look, since the intended layout uses equal space on the outer sides as well. The fix is to pass Arrangement.SpaceEvenly in that call and leave the vertical alignment, the composer argument and the 54 flags value as they are. The flags value probably encodes parameter stability rather than which arrangement object is passed, so it likely does not need to change, though I should check that.

The underlying field for this arrangement has an unclear name, o0.k_2.f. I'll add a short comment noting that it maps to SpaceEvenly as Arrangement's sixth field, after Start, Top and Center at a, c and e. That way the mapping isn't puzzling later. Nothing else in this composable has to change: the clickable modifier, the onClick cast and the materialization stay the same. A screenshot or layout test should check that the outer gaps equal the gaps between the children.